Sticker code is hard to follow because names say the opposite of what the code does. The sticker manager's "is…" methods do not answer questions; one adds the sticker to the downloaded list and the other removes it and announces the deletion. A download callback parameter is named as if it were an activity idiom or query id when it is the local path. Constructors also pass a bare number for the resource kind. Rename these so the sticker flow reads correctly, with no change in behaviour.

Today StickerInfo.deleteResourceInfo returns StickerResourceManager.getInstance().isInstalled(this), which in fact calls super.removeAndDelete and sends an ACTION_STICKER_DELETE intent. addLocalResourceInfo calls isDownloaded, which calls super.addItem. The manager's own doc comment admits the names are crossed over. In the detail dialog listener, onResourceDownloaded takes a String named activityIdiom and hands it to markDownloaded, while the store fragment calls the same kind of value queryId. Both StickerInfo constructors pass super(1). A reader must trace every call to learn what really happens. That is the whole problem, and it is why the task is renaming and not reworking.

I rename isDownloaded to addDownloaded and isInstalled to removeDownloaded on the manager. I update the overrides of addItem and removeAndDelete and the doc comments there, plus both StickerInfo methods. I rename the string parameter to path in StickerInfo and to localPath in the fragment. I replace the literal 1 with RESOURCE_KIND_STICKER. I probably need to check that this constant exists on BaseResourcesInfo, or add it there with value 1 so the kind stays the same. I could instead have swapped the method bodies to fit the old names, but callers depend on the side effects, so renaming keeps the behaviour. Any other caller of the old names across the project needs a search. The fragment's isMatching now calls addDownloadedSticker, whose definition I still need to check. A test should confirm that deleteResourceInfo still removes the sticker and broadcasts the deletion, that addLocalResourceInfo still adds it, and that the constructors still report kind 1.